In the EPUB parsing class, two local variables have names that say nothing about what they hold. One is `path1`, which carries the `full-path` attribute read from the container's rootfile entries. The other is `f2`, a boolean for whether the OPF file exists. Anyone reading the OPF-directory logic or the spine parsing has to trace these back to their source. I want them renamed to describe their contents, with behaviour left exactly as it is.

Right now the constructor declares `path1` as an empty string. It fills it while looping over the rootfile elements in META-INF/container.xml, so the last entry wins, and logs it each time. Later it uses `path1` to derive `opfDir`. If the value contains a slash, `opfDir` is everything up to and including the last slash. Otherwise `opfDir` is empty. Separately, the spine/itemref parsing stores `FileUtils.exists(opfPath)` in `f2` and branches on it. Neither name tells the reader anything. `path1` sits right next to the `path` parameter used to build `opfPath`, which invites confusion between the two.

I'll rename `path1` to `fullPath`, matching the XML attribute it mirrors, and `f2` to `opfExists`. I'll update every use: the assignment inside the loop, the log call, and the `contains`/`substring`/`lastIndexOf` expressions. I'm keeping these as plain local renames. Folding the existence check inline or pulling the directory derivation into a helper would widen the change beyond readability. The log tag and message text stay as they are, and so does the last-entry-wins loop. Both variables are locals, so nothing outside these methods should need touching. I should still make sure `fullPath` doesn't shadow an existing property of the same name. Existing behaviour worth pinning in a test: `opfDir` is "OEBPS/" for "OEBPS/content.opf" and "" for a root-level "content.opf". Spine parsing should also run only when the OPF file exists.